The panel's helpers that turn design units into pixels are being renamed, and every view that sizes itself through them has to follow. The record table view still calls the old names for its tab, list, header and button metrics. It should use the new names while its layout stays exactly the same on every screen.

Today the record table view's constructor sets its geometry through panel.scaleWidth and panel.scaleHeight. That covers tabWidth, tabTop, tabHeight, listHeight, headerBottom, the button metrics, buttonGap and headerHeight. The other views sharing the panel are moving to the new helper names in the same pass: the date picker, person info, menu, service, help, city picker, the bottom tab bar and the scroll lists. So this view has to move too, or it drifts from the rest and probably stops compiling once the old names go. I am doing a straight rename rather than keeping the old methods as forwarding aliases, because two names for one conversion invite mixed use.

The design-unit arguments stay untouched, and each value keeps its axis. Horizontal measures such as tabWidth, buttonLeft, buttonWidth and buttonGap keep using the width variant. Vertical ones such as tabTop, listHeight, buttonTop and headerHeight keep using the height variant. Swapping an axis here would silently shift the layout on non-reference aspect ratios, so that is the thing to watch. A check should confirm that every computed field matches what it was before for a given panel size. Any remaining callers of the old names in files I have not touched still need a look.